The convenience constructors of LiveCommentInputPanelView, and the divider lookups in its setup, are cluttered with casts that add nothing. They cast values to the type they already have, and they cast the result of findViewById to View. The code should read cleanly, like the neighbouring views, with behaviour left exactly as it is. That keeps the constructor chain and the setup easy to audit.

Today the three convenience constructors delegate to the synthetic default-arguments constructor with context cast to Context, attrs cast to AttributeSet and defStyleAttr cast to int, none of which changes anything. The divider setup casts findViewById(2131366433) and findViewById(2131366465) to View before null-checking them and making them VISIBLE. Because findViewById is generic, its result can be assigned straight to the View local. So every one of these casts is redundant and only hides what the code really does. The same clean-up probably applies to ChatAvatarView, DCBannerTipsView, SuperEmojiEditText and the emoji and icon adapters, so the style stays consistent across these views.

I keep the casts that still do work: (AttributeSet)null, (Integer)null and (DefaultConstructorMarker)null pick the right synthetic overload. The mask values 14, 12 and 8 stay as they are. The Intrinsics.checkNotNullExpressionValue calls and the visibility settings also stay untouched, so runtime behaviour is unchanged. The risk is only at compile time: dropping a null cast could make overload resolution ambiguous, so I leave those casts in place. A test need not check any new logic. It should confirm that each constructor still builds the panel and that both dividers end up VISIBLE.